The mode/filter codec class in the frame decode package does not compile. It refers to nested enums with a dollar sign in the name (CommonEnum$MODE, RadioInformation$RADIO_INFO and so on), which Java source cannot resolve. It also calls members on the radio information and filter types that no longer line up with how those types are used elsewhere. Because of this, the module cannot be built, and mode/filter frames cannot be encoded or decoded at all. The class should build against the current enum and radio-info types. Its encoding and parsing behaviour should stay exactly as it is.

Today ModeFilterCodec declares its fields as CommonEnum$MODE and CommonEnum$FILTER. It imports RadioInformation$RADIO_INFO and RadioInformation$FILTER_TYPE the same way. None of these resolve as source identifiers. parse asks ChannelSettings.parseMode for a mode using the current RadioConfig. A null result returns early, so both mode and filter keep their previous values. Encoding branches on whether the connected radio's filterType is NARROW. On a NARROW radio the mode code goes out whole, or cut to its first byte when the mode has no filter. Otherwise the frame is one mode byte, plus a filter byte when the radio-info check passes.

The root cause is the naming of the nested types, so I want them imported as proper nested classes: CommonEnum.MODE, CommonEnum.FILTER, RadioInformation.RADIO_INFO and RadioInformation.FILTER_TYPE. The simple names MODE, FILTER, RADIO_INFO and FILTER_TYPE then read cleanly in the fields, the local tmp_mode and the NARROW comparison. I could write CommonEnum.MODE at every use instead. Imports keep the body closer to its current shape, though, and the enum names are unambiguous in this file.

Two member calls also need to match the types as they stand. In the same round of work, ChannelSettings is moving from GpsTxMode's code and index to its bytes and getValue(). So FILTER probably exposes its byte form through toBytes() rather than a raw code field. I only copy the first byte of that array into the frame, so a longer array is harmless. A zero-length array would make the copy fail, and I need to check that no FILTER value produces one.

The radio-info query is probably supportsMode rather than supportsFilter. Before relying on it, I need to confirm that it answers the question the comment describes: whether this radio sends a filter byte for this mode. If it only says whether the radio knows the mode, the two-byte path would fire too often. The lookups of RADIO_INFO.fromIndex and getRadioCommander() keep their current shape.

A test should pin down the frame bytes for each case. On a NARROW radio, a no-filter mode gives one byte and a filtered mode gives its full code. On a non-NARROW radio, a supported mode gives the mode's first byte followed by the filter's first byte. A third test should check that parse with an unrecognised mode leaves mode and filter unchanged.